The TaggedTask callbacks do not work against the app's real Compose state and coroutine APIs. Each branch casts its captured values to wrapper types that do not match what callers pass in, so the sheet close, party-form reset, party name edit and hit-test branches cannot run. Renaming a party also appears not to store the new name. Separately, using a bring-into-view request before the parents are placed only logs a message and then goes on with bad coordinates. I want every branch to use the real types, the name edit to save the name, and that misuse to fail loudly.

Right now the run() switch casts `first`, `second` and `third` to types like ObservableValue, StateHolder, CoroutineContextHolder, Rect and Stack. The lambdas that build these tasks capture Compose MutableState and MutableIntState values, a CoroutineScope, and bounds kept in an ObjectVector, so the casts and the calls on them do not line up with the real objects. The fix for most branches is to make each cast and call match what is actually captured: MutableState for the flags and values, MutableIntState for the counter in the form reset, CoroutineScope for the launch, Bounds for the rectangles, and ObjectVector with its `items` array for the request queue. In case 0 the builder is really a CounterHolder, and reading its `counter` field depends on that.

For the sheet branch I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, not through a helper that takes a null and a bitmask of 3. Spelling the defaults out keeps the behaviour the same, starting right away in the scope's own context. ResetAction then hides the sheet, and `setter` is set to false after the launch, as before. The resume loop calls resumeWith(unit) on the continuation, which is the real Continuation method. Passing Unit works there because a successful Result is just its value.

The name edit is the real functional bug. The mask 125 leaves bit 1 cleared, so as I read it, copy treats only the second field as given and fills the rest from the old PartyInfo. The old call put `name` first, where the mask marks a default, so the name was probably dropped without any sign. The PartyInfo copy helper takes one more leading field than the old call allowed for. I pass null there and put `name` second, keeping the mask at 125. I still need to check the PartyInfo field order to be sure the second field is the name.

In the dismiss branch, a packed size of -1 means the parents are not placed yet. Today it only logs, and the translation that follows flips the sign bits on a meaningless size. I am switching it to PreconditionUtil.fail with the same message, which probably throws, and I compare with SeekPosition.same. Logging and going on would hide a caller bug. The guarded check is the same kind the resume loop already uses for an empty vector. A null rect still returns null without touching stateHolder.

Case 3 calls CrashChecklistKt.resetPartyForm instead of ResetHelper.reset, because the real reset lives with the checklist screen and takes the two MutableStates and the MutableIntState. Other files move with this change. ResetAction is the coroutine body, and the code that builds these tasks has to pass objects of the new types in the same slots. I need to check those call sites, and the other branches that still cast to types I am not touching here.

Tests should pin down four things. Editing the name changes only the name field and clears the flag. Closing a dirty sheet launches the hide and sets the value to false, while a clean sheet does nothing. A bring-into-view request with size -1 fails with the stated message instead of returning a translated bounds. The resume loop resumes requests until it reaches one whose non-null bounds are not visible. The hit-test default branch should still pack (x, y) into the high and low 32 bits before checking containment.